The liked-courseware list screen no longer compiles against the rest of the project. Several of its layout's view IDs have been renamed, the courseware state exposes its recommended-coursewares result under a different name, the list item's subscribed flag is now set through a method instead of plain assignment, and one `when` block is no longer accepted as written. The screen should build again and behave exactly as before. It should show the same header colours, series title, bottom caption and recommended list, and mark a row as subscribed when subscribing completes.

The fragment sets up its view from the binding. It picks a colour and an id set from the title, sets the `topbar` and top view backgrounds, writes "《$title》系列" into the name view, and attaches a `LinearLayoutManager` and `fastAdapter` to the recycler. It then sets the bottom caption for three exact titles and maps the controller state to its recommended-coursewares result to rebuild the list. When a subscribe result arrives as a `CompletableAsyncResult`, it marks the item at `index` as subscribed and calls `notifyAdapterItemChanged`. On teardown it sets the recycler's adapter to null and clears `itemAdapter`. None of that logic is wrong. The trouble is that the names it uses no longer match what the layout, state and item classes declare.

The layout IDs changed, so the generated binding fields changed with them. `topView` becomes `topViewId`, and the trailing `V` goes from `likeListNameV`, `likeListRecyclerV` and `likeListBottomV`. Other screens are being renamed the same way, for example `layoutFilter` to `filterLayout` and `tabSubjects` to `subjectTabs`, so I follow the new binding names rather than renaming the XML back. The recycler appears in two places, the setup and the `binding?.let` teardown, and both must change. Otherwise teardown stops compiling.

The state field is now reached as `getRecommendCoursewaresRst`, so the `map` on `viewModel.controller.state` uses that name. The item no longer accepts `isSubscripted = true` as a property write, so I call `setSubscripted(true)`. That matches how `UserConfig.setFilterGrade` is now called elsewhere. These are probably declarations whose accessor shape changed on the other side. I only adjust the call sites and keep each meaning the same: the same result drives the list, and the same flag flips before the row is redrawn.

The outer `when` in the result handling needs an `else -> {}` branch. It is probably over a sealed or otherwise non-exhaustive subject that the compiler now requires to be exhaustive. An empty branch keeps the current behaviour, where unmatched results do nothing. The comment already says results that are not `CompletableAsyncResult` are ignored, and I don't want to add handling for new cases here. I leave the `title!!` and `index!!` assertions and the title-matching rules as they are. A title that matches none of the `contains` checks still leaves `selectedIds` null, as the existing comment warns. Fixing that is outside this change.

A test should pin down the visible behaviour rather than the names. For each of the three titles, check the header colour, the "《…》系列" text and the exact bottom caption. Check that the recycler has the adapter after setup and none after the view is destroyed. Check that a completed subscribe result marks the indexed item subscribed and refreshes that position. Check that any other result type leaves the list untouched. I still need to look through the remaining references in the project for any other call sites of the renamed state field or item setter.